The test driver can touch a view that is not on screen, such as a gone or invisible one or one under a hidden parent, and the touch still reaches a handler. Tests then pass where a real finger could do nothing. Touching a view that is not shown should fail loudly and name that view.

Right now `touch` walks from the view up its parents and picks the first one that `takes` touches. It then works out the middle spot, offsetting through `offsetDescendantRectToMyCoords` when the taker is an ancestor. Nothing in that path asks whether the view is visible. A view that is GONE or INVISIBLE, or whose ancestor is, still delivers its down and up to the taker, which a real screen never would. I could check `visibility` on the view alone, but that misses hidden parents. `isShown` covers the whole chain, so I use it. The check goes first, before the taker search, and reports through `name(view)` with a "not shown" message. That keeps it apart from the existing "nothing at … takes a touch" error.

I also add a sentence to the doc comment. A test should touch a view whose parent is GONE and expect the failure with that message. It should also check that a shown clickable view still gets its touch.